The watch-sync messages for fetching the last source transaction are being reorganised so that the request and response types live together as nested types under one grouping class, like the other watch-sync round messages. The response serializer still refers to the old standalone response type, whose dollar-sign name is unclear, so it no longer lines up with where that type now lives. The serializer should work against the grouped response type and behave exactly as before: the single transaction id stays optional and round-trips cleanly whether or not it is present.

Right now GetLastSourceTransactionResponseSerializer imports a class named GetLastSourceTransaction$GetLastSourceTransactionResponse and uses it in five places. childSerializers() reads its static childSerializers[0] and wraps it with ComposeSupport.nullable before passing it through sf.c_2.wrap. deserialize uses the same array while reading transactionId and then calls the two-argument constructor with the seen mask and the id. serialize casts the incoming value to that type and writes element 0 through encodeNullableSerializableElement. The message classes are now grouped as static nested types of a new GetLastSourceTransaction class, so the flat name no longer matches anything the serializer can rely on.

The fix is to import GetLastSourceTransaction itself and qualify every reference as GetLastSourceTransaction.GetLastSourceTransactionResponse. I could import the nested class directly and keep a short name, but the sibling serializers for GetLastExternalTransaction and StoreWatchTransactions are being moved to the same outer-class-qualified form. Staying consistent with them makes it obvious which group each message belongs to. This is a rename of references only. The nullable wrapping, the seen-mask bookkeeping, the constructor arguments and the single encoded element all stay as they are.

The edge case that matters is a null transactionId. Both the child serializer list and the encode call treat element 0 as nullable, and nothing in the reference change alters that. A response with no id should still encode and decode to an equal value. The seen mask passed to the constructor still comes from the decode loop, so a missing element should behave as before.

Other places probably still need a look. The request serializer that GetLastSourceTransaction now imports likely needs the same treatment, and so may any call site that constructs or casts the response by its old flat name. A test should round-trip a response with and without a transaction id and check the decoded value. It should also confirm that childSerializers() returns a single entry that accepts null, and that serialize accepts an instance of the nested response type without a cast failure.